Content cells on the home screen do not tell readers what kind of content they are. On the children's books row, a book's cell reads out only its title. The Recommend page's ranked "most played" cells show no type at all. The server already sends a type name for every content (service_type_title, such as 웹소설 or 오디오북). The app should show that word on the ranked cells and include it in what a screen reader says for each cell. Without it, users, and especially screen-reader users, cannot tell a web novel from an audiobook.

Today a children's book cell on the home row has its accessible reading built from the title alone, so it reads "별빛 탐험대". The ranked cells on the Recommend page's all-tab adapter have no visible type label, and their content descriptions do not say the type. The server payload already carries service_type_title, so the gap is probably in what the models keep and what the views bind, not in the data. I want to use the server's own word rather than build a label from a local enum or content-kind code. Those names could drift from what the service calls a type, and the server's string is already localized.

For the ranked cells, the spoken text should join rank, type, title and author with commas, as in "1, 웹소설, 달빛 검객, 류하진". The visible label should show the same word so sight and speech match. The book cell should read as "오디오북 별빛 탐험대", type then title. The earlier guarantee still holds: no placeholder text from the curation row's views ("Top", "Title", "Time curation background") leaks into the reading. When the type title is missing or empty, the label should probably hide, and the description should skip that part rather than read out an empty slot between commas.

Besides the binding code, the response models likely need a field for service_type_title if they lack one. The test fixtures probably need the type on the sample contents too. The existing book-cell assertion changes to expect the type prefix. A new test should pin down, for the two most played items, that each cell's content description equals the full rank, type, title and author string. It should also check that a shown TextView inside that cell carries exactly the type word.